When a user gives no consent for ads, the launcher screen never moves on. If the consent update fails (for example, when offline), or the consent form is declined or fails, the app stays on the loading screen and never opens the home screen. Whatever happens with consent, the home screen should always open. Ads should only be set up when consent allows it. Also, the rewarded-video hooks set up on this screen should show the video on whichever activity is current, not on the loading screen that started them.

Right now `initializeMobileAdsSdk` is the only way forward from the loading screen. It calls `GlobalApplication.initKeyAds` and then `wait3SecondToContinueSetupForAds`, which probably leads on to the home screen. It gets called in two places: from the consent form callback, but only when `canRequestAds()` is true; from the stored-consent check; and never from the update failure callback, which does nothing. With no stored consent, a failed update or a declined form leaves nothing to call it, so the user is stuck.

I want to split "continue" from "set up ads". Every consent outcome will call `initializeMobileAdsSdk`: the form callback whatever its error or answer, and the update failure callback too. Inside it, `initKeyAds` runs only if `consentInformation.canRequestAds()` is true, and `wait3SecondToContinueSetupForAds` always runs. I could instead add a separate "go home" path in each callback. But the ads-setup continuation probably does more than just navigate, and then several callers would race to open the home screen. The `isMobileAdsInitializeCalled.getAndSet(true)` guard already lets only one caller through, so running everything through that function keeps navigation to a single run. The comment there should say "first caller" and no longer mention exactly two.

One case needs care. The stored-consent check can win the race and start ads before the update returns. A later form callback then only logs and returns, which is fine. If the guard is passed first with no consent, ads stay off for the rest of that launch, which matches "only where consent allows".

The `showVideo` and `isShowLoadingVideo` lambdas test `this != null`, which in Kotlin is always true, and they pass the loading activity to `loadAndShowVideo`. These hooks probably run after the loading screen has finished, so they should use `globalApplication.getActivityCurrent()` and check that for null. The test should stub UMP with a consent object where `canRequestAds()` is false. It should run it twice, once with the update failing offline and once with it succeeding (so the form path runs), and each time check that the next started activity is `HomeAppActivity` and that `AdsManager` has no ads control.